The photo gallery content screen no longer builds against the support libraries and shared helpers the rest of the app uses. It implements a page-change listener and calls pager and dialog-builder members through short, unclear names that don't match the library's public API. It also calls feature-flag, wallpaper and parent-navigation helpers by names that differ from those used by the other gallery screens. I want it to compile again and keep its behaviour: swiping, caption syncing, opening at a requested photo, the permission prompt, the wallpaper rules and up navigation.

Today the activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)`, clears `viewPager.d` on selection, and jumps to the intent's index with `viewPager.a(index, false)`. The permission rationale is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. None of these names are part of the support library API the project compiles against, so the class cannot build. The other gallery activities have the same problem. They also each call the shared helpers by their own names: `isRestricted` here and `isWallpaperBlocked` elsewhere, `canNavigate` versus `canReach`, `isLegacy` versus `isChooserPreferred`.

The fix is to write the class against the real APIs. It will implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and use `setCurrentItem(index, false)`. The dialog will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `onPageScrolled` has to take the third `positionOffsetPixels` argument to satisfy the interface, even though the body ignores it. The body keeps refreshing the caption state for the visible pages, and `onPageSelected` still drops the pager's cached fragment before refreshing. I'll refer to that field as `currentFragment` on our `PhotoViewPager`, which I need to confirm exposes it under that name.

For the shared helpers I'd rather settle on one name per concept across all gallery screens than leave each file with its own alias. That means `FeatureFlags.isWallpaperDisabled`, `WallpaperHelper.isChooserSupported` and `ParentNavigator.isReachable`. The other screens are being moved to the same names, and some are also moved to `AdPlacements.CONTENT` for banners. That is why I import `AdPlacements` here, assuming this file's banner calls are switched the same way, which I still need to check. Adding thin aliases to the helpers would keep old call sites compiling, but it would keep four spellings of each idea alive.

The risky part is meaning, not spelling. The wallpaper branch only streams the asset directly when the SDK is below 9 and the negated helper is true. `isLegacy` and `isChooserSupported` must give the same answer on those devices, or old phones will take the copy-to-Pictures path that needs storage permission. I need to read `WallpaperHelper` to confirm the two agree before relying on them. Likewise, `isWallpaperDisabled` must be true exactly when `isRestricted` was, or the Set As Wallpaper action appears or vanishes wrongly.

For the dialog, I'm fairly sure the two chained setters with one listener were the positive and negative buttons, so I'll label them with `android.R.string.ok` and `android.R.string.cancel`. Both buttons still hand the same `onClickListener` the click. That listener probably branches on the `which` argument, and I need to check it treats cancel as a refusal rather than another permission request.

Beyond a clean build, a test should pin down four things. Opening the screen with an `index_position` lands on that page without animation, and with no index the pager stays on the first page. Swiping keeps captions consistent on the current and incoming page, and selecting a page resets the pager's cached fragment. The rationale dialog shows OK and Cancel and routes both to the listener. The wallpaper action is hidden when the feature flag disables it.